The result screen's adapter is hard to read and misleading. It holds a list of Answers but calls it questionsList, and the looked-up Questions object is named questions_list even though it is a single question. Its onCreateViewHolder also sets up a local LayoutInflater that nothing uses. The same kinds of leftovers appear in the payments and rating adapters. The code should name things for what they hold and drop the dead statements. What each screen shows must not change. This matters because the misleading names invite bugs when someone next edits these adapters.

ResultAdapter keeps a static List<Answers> named questionsList. The constructor assigns it, onBindViewHolder indexes it by position, and getItemCount returns its size. For each row, onBindViewHolder queries Realm for the Questions whose "id" equals the answer's question_id as text. It stores that one result in questions_list, then sets ratTitleTxt to its title and answerTxt to the answer prefixed with "". Both names say the opposite of what the variables hold. onCreateViewHolder also declares a local layoutInflater copied from the field and never reads it, because inflation goes through LayoutInflater.from(parent.getContext()).

I'll rename the field and constructor parameter to answersList and the lookup result to question, and delete the dead local. I'm keeping the field static even though a per-instance field would be cleaner. Its comment says each new adapter replaces the list for all instances, and changing that is a behaviour change, not a naming one. Likewise the string-typed id comparison, the "" prefix that keeps setText away from the resource-id overload, and the lack of a null check on the Realm lookup all stay exactly as they are. A missing question still fails as it does now.

The same cleanup applies elsewhere. In PaymentsAdapter and PaymentsStdTraAdapter, the constructor parameter paymentRealmResults2 becomes payments, and the self-assignment layoutInflater = (LayoutInflater) layoutInflater goes. RatingAdapter has the same unused local. Any subclass or caller that reaches ResultAdapter.questionsList directly probably exists only inside this class, but I'll check before renaming. A test only needs to pin down that item counts and bound row text are unchanged for a known answers list.